When the video list reloads, after a pull-to-refresh, a retry or a failed request, the list can keep showing stale rows. Overlapping loads can leave duplicate entries. A malformed response leaves the spinner running with no error shown. After a failed reload the list should be empty and show the error view. Refreshes should never duplicate rows.

Right now the load method clears Title and Link before the request goes out, but it never tells the adapter. So the ListView still reports the old count while the lists behind it are empty. If the request fails, the user sees stale rows next to the error layout. The success callback appends parsed items to whatever is in the lists. That means two overlapping loads, say a swipe and a retry, both append, and the rows end up doubled. On a JSONException the code only prints the stack trace, so progressBar keeps spinning and errorLayout stays hidden.

My plan is to notify the adapter, guarded for null, right after the first clear. In the response handler I clear again and notify before parsing, so the last response to arrive wins. I will also hide the spinner and show the error layout in the JSONException branch. The favourites loader and the response listener have the same pattern, and I want them to behave the same way. A test should check that the list count is 0 once a missing URL makes errorLayout visible, and that a retry then yields exactly 5 rows.